The YouTube player code uses parameter and variable names that do not say what they hold. In VideoYTActivity, updateYoutubePlayer takes a boolean called `queue`, which does not explain its purpose. Give these values names that describe them, without changing behaviour, so the playback path is easier to follow.

In VideoYTActivity, updateYoutubePlayer takes a boolean named `queue` and passes it straight through as the third argument of controlsFragment.onItemClick. That argument tells the fragment whether the user clicked the song that is already playing, so `queue` misleads anyone reading the call. Renaming it to clickedOnCurrentSong makes the intent clear. It is a private function, so only its own signature and body change. The call sites pass it by position, and Kotlin only breaks callers that use the name in a named argument, so I still need to check for any of those.

The same naming problem appears in YTPlayerControlsFragment. Listener parameters such as `b`, `i` and `s` become isBuffering, newPositionMillis and videoId. The local `current_duration` in the seek-bar update holds a 0..1000 scaled progress value, not a duration, so it becomes `progress`. This also separates it from ytPlayerUtils.setCurrent_duration, which really does take milliseconds. None of this should change behaviour. Existing playback and seek-bar tests should pass as they are, with no new assertions needed.